The project repository decides whether someone is signed in, and builds the headers for project calls, through a general-purpose agent utility. It does not use the session store that the rest of the class already relies on. Project detail even mixes the two: it checks one token source and then passes the session token to the public call. Project detail, apply, approval request, training status update and check-in/out code validation should all take the signed-in agent's token from the session and send the usual bearer and JSON content-type headers. That way every project call agrees on who is signed in.

Today `D` reads its token with `AgentUtils.getAuthToken(context)`. If that token is null or empty, it calls `getPublicProjectDetail`, passing `AgentSession.getSessionToken(context)`. Otherwise it calls `getProjectDetailForm` with headers from `AgentUtils.buildAuthHeaders`. So one method consults two token sources and decides which endpoint to use from one of them. `o`, `p` and `T` build their headers from the utility's token, and the static `U` wraps whatever token it is given the same way. If the utility's token and the session token ever differ, the signed-in check and the token actually sent can disagree. The class also depends on `AgentUtils` only for these two helpers.

I want `AgentSession.getSessionToken(context)` to be the single source everywhere in this class. In `D` the signed-in check and the public fallback will then read the same value. Because the public branch runs only when that value is null or empty, it now receives a session token that is null or empty, where before it could receive a non-empty one. For the headers, I could keep calling `AgentUtils.buildAuthHeaders` while only switching the token source. But that leaves the class tied to the utility for a one-line map. Instead I am writing a small package-private static `authHeaders(String)` in this class. It puts `Authorization` as "Bearer " plus the token and `Content-Type` as "application/json". It is static so that `U`, which has no instance, can use it too. Once nothing else here refers to `AgentUtils`, its import can go.

The headers must match what the utility produced before, or the backend may reject the calls. I still need to read `AgentUtils.buildAuthHeaders` to confirm it sends the same two entries with the same spelling, and no others such as a device or version header. I also need to check whether `getAuthToken` and `getSessionToken` can ever return different values for a signed-in agent. If the utility applied any fallback, the new behaviour could change for those users. `o`, `p` and `T` still do no null check of their own, so with no session token the header would carry "Bearer null". That is no different from how they were called before, but it deserves a look. Other callers of `AgentUtils` elsewhere are unaffected by this.

A test should call `authHeaders` with a sample token and assert that the map holds exactly the bearer `Authorization` value and the JSON `Content-Type`. For `D`, it should stub the session token to check both branches. With an empty token, or none at all, it should take the public endpoint. With a non-empty one, it should take the form endpoint with the bearer header. `o`, `p` and `T` should each be checked to send the session token in their headers.